Several page-screen paths misbehave. Pressing back on a page opened without a title crashes instead of closing it. In the main screen, once a filter drawer has been opened, a different tab asking for a different filter page still gets the old one. A `filter_page` call with empty or unparsable data breaks the page. Each case should fail gracefully: back closes, the right filter loads, bad calls are ignored.

In `BKWebViewActivity.onBackPressed`, the non-drawer branch calls `this.title.equals("登录")`. When the page was opened with a null title, this throws before `super.onBackPressed()` can run. Flipping the comparison to `"登录".equals(this.title)` keeps the login page's refusal to close and lets untitled pages finish. In `MainActivity.openFilterPage`, the filter fragment is only built when `fileterFragment` is null. So the first path ever requested is the only one that gets loaded. I'll also rebuild it when the requested path differs from the `"path"` argument stored in the existing fragment's bundle. That bundle is always set when the fragment is created, so reading `getArguments()` there is probably fine. In `BKJSInterface`, the `filter_page` case goes on using `jsParse` even when the data didn't parse. It also switches the activity into drawer mode. An early return when `jsParse` is null avoids both.

The tests should pin down four things. First, an untitled page finishes on back. Second, after opening a filter and switching to tab 2, a `filter_page` call for `inspection/filter.html` loads that file into `fileterFragment.mWebView`. Third, a `filter_page` call with empty data starts no activity, doesn't finish the screen, and leaves the screen's last loaded URL at `list.html`. Fourth, back afterwards still finishes the screen, which shows that drawer mode was never switched on.